In TopBannerAdapter's instantiateItem, the local RelativeLayout that holds a banner's image and optional title is named container2. That reads like a second copy of the ViewPager container parameter and hides what it is. Give it a name that says it is the page view, so the method is easier to read and maintain.

instantiateItem gets the ViewPager as its container parameter. It builds a RelativeLayout called container2, adds a centre-cropped ImageView at MATCH_PARENT, and adds a TopBannerTitle when point.title is not null. It then attaches that layout to container at MATCH_PARENT and returns it as the page object. Having container and container2 so close together makes it easy to pass or add the wrong one when reading or editing. I am renaming the local to page, since it is the view for one pager page. This matches the other adapters in this cleanup, which swap names like paramContext and localException for plain descriptive ones.

This is a rename of a local variable only. The view tree, the layout params and the return value stay exactly as they are, and nothing outside the method refers to the name. I don't need a new test. Any existing check that a banner page shows its image and, when present, its title should pass unchanged. I still need to confirm that every use inside the method is renamed so it compiles.